When a subclass's initView finishes the activity because a required extra is missing, BaseActivity still goes on to run initPresenter, attaches the presenter, and calls initData and initListener on a screen that is closing. Setup should stop once the activity is finishing, so no work or requests start for a dead screen.

Right now onCreate sets the layout and the loading view, then calls initView with getIntent().getExtras(). After that it unconditionally calls initPresenter, attaches the presenter if it is non-null, and then runs initData and initListener. Subclasses that check for a required extra in initView and call finish() have no way to stop the rest of the chain. So a presenter gets attached, and data loading is probably kicked off against a view that is already going away. initData and initListener may also touch state that initView never set up.

The simplest fix is to check isFinishing() right after initView and return early. I prefer this to making initView return a boolean, because that would change the signature every subclass implements. I also need to update the class doc so it says the remaining steps are skipped. One edge case is onDestroy, which still runs. The presenter is then never attached, so that detach path needs a look to make sure it tolerates a null or unattached presenter. A test should finish the activity inside initView and assert that initPresenter, initData and initListener are never invoked.